The thermostat period and program screens compare program types and incoming report types against bare integers: 1 for six periods, 2 for four periods, 5 for the weekday/Saturday/Sunday schedule, and 6 for program-data reports. The same literals are repeated across several activities, and only comments explain them. That makes the code hard to read and easy to get wrong when values are added or changed. I want these checks written with meaningful names, so a reader can see what each branch means. Behaviour has to stay exactly the same.

In SetPeriodsActivity, initProgTypeAndLayout picks mSelProgType from mTotalPeriods. Four periods give 2 and any other count gives 1, and a comment explains that mapping. In 5/1/1 mode it sets 5. Elsewhere the activity tests `mTh.getProgType() == 5` in two places: once to mirror P3/P4 onto the P5/P6 TimeTemp slots for days 6 and 7, and once to proxy P5/P6 data onto the P3/P4 buttons, with TH2168 and TH15102_ANWO excluded. onDeviceStateChanged returns early unless DataType.getDataType gives 6. None of these numbers say what they mean. SetProgramActivity, SetPeriodsDualTempActivity and IaqInfoActivity (which tests for 2, device status) repeat the same literals.

The cause is simply missing named constants, so the fix is to name them. SetProgramActivity already calls ProgType.getProgType(periods), which suggests ProgType is the natural place for P4, P6 and DAY511. Likewise DataType already owns getDataType, so its result codes belong there as PROG_DATA and DEV_STATUS. I could use a Java enum instead. But mSelProgType, getProgType() and getDataType return ints, and the values probably travel to the device protocol. An enum would force conversions at every boundary and widen the change. Static int constants keep every comparison and assignment type-compatible and change no behaviour. The same applies to the 990 period-off temperature in SetHoldOverrideActivity and SetComfortActivity, which TuyaDev is the natural owner of.

The constants must hold exactly the current values. P6 is 1, P4 is 2 and DAY511 is 5. PROG_DATA is 6 and DEV_STATUS is 2. TUYA_PERIOD_OFF_TEMP_VALUE is 990. I'll check that no constant already exists under those names with a different value. I also need to confirm that ProgType.getProgType(periods) still returns these same numbers, so the editor result in SetProgramActivity keeps working. The Cancel handler compares `from` with the four-period type, and the else branch should still cover every other value, including six periods. I'll also grep for other bare uses of these literals in files I'm not touching now. I'll reword the onDeviceStateChanged comment so it talks about program data rather than "type 6".

A small unit test should pin the constant values to 1, 2, 5, 6, 2 and 990. That would catch an accidental renumbering, since both the stored prog type and the report filtering depend on them. It is also worth checking the 5/1/1 P3/P4 proxying for days 6 and 7 by hand on both an excluded device and a normal one.